When a user listens to an audio lesson to the end without touching the seek bar, two things go wrong. Playback does not move on to the next item, and the lesson is never reported as finished. Both only happen today after the user drags the seek bar. Listening normally should advance playback and record completion the same way a drag does.

Right now onProgressChanged in the seek bar listener returns at once when fromUser is false. Everything after that early return therefore runs only for user drags. That includes setting status_dragging and lastProgress, reinstalling the OnCompletionListener that calls audioLoop(), updating the tvVoiceStart label, and the finish report that fires when progress equals exactly 97 with a network connection and courseId, lessonId non-zero and flags == 2. Programmatic progress updates during playback hit the early return. So a lesson played straight through never gets the completion listener installed by this path and never sends the finish report. The comments even describe this limitation.

I'll remove the early return and gate only the drag-specific parts on fromUser: status_dragging, lastProgress and the time label. The label maps the thumb to milliseconds for display while dragging, and playback presumably updates it elsewhere. The completion listener and the progress == 97 check then run for every progress change. One alternative is to install the completion listener once when the player is prepared, but that is set up elsewhere and would need a look. Reinstalling it on each update is cheap and stays inside this method. An edge case is that the exact-97 check could fire more than once if progress lands on 97 repeatedly, or be missed if updates skip past 97. A test should confirm that non-user progress reaching 97 triggers the report and that audioLoop runs at completion without any drag.